In NumberFormat and the sibling element classes, the ElementInfo variables and parameters are named ei0 and ei. These names say nothing about their role. In unbind, the same element appears under both names and is passed in two different argument slots. That makes the code hard to read and easy to misuse. I want descriptive, consistent names across these classes, with no change in behaviour or output.

In NumberFormat.unbind, the cursor's current element is read twice from r.levels[r.elementLevel].element, once into ei0 and once into ei. Both hold the same object. ei0.buf goes to protectBuffer, then writeAttributes(r, ei, ei0) is called. Its second parameter is a NamespaceResolver, so ei is filling the resolver slot and ElementInfo is probably usable as one. I rename the two locals to element and resolver so each name says which role it plays. I could collapse them into one variable, since they are the same object. I keep two so the call site still shows that the element serves both as resolver and as target.

In write and writeAttributes, only the parameter becomes element. The local ei stays, because the longer bodies use it throughout and renaming it there adds churn without clarity. The order stays the same: protectBuffer runs before writeAttributes, and write still calls reset first. PivotRef and EnumTextElement get the same renames, including PivotRef's child-reading loop and EnumTextElement's sendEvent. That keeps the classes consistent. Since nothing should change functionally, existing tests that check serialized output of unbind and write should pass unchanged.